The Remove Part screen, which also handles Mute Part and the volume booster, no longer builds against the rest of the project. Its helper listeners, the audio utilities and the track model now use clearer names and standard types. This screen still points at the old, cryptic helpers for its FFmpeg loader, dialogs, action bar and model. It should build and behave exactly as before: the same previews, range labels, output folders, default file names and save flow. The goal is a consistent, readable codebase, not new behaviour.

Today `RemovePart` relies on a set of helpers whose names say little. `Prefs` holds the FFmpeg instance and `LoadHandler` is its load callback. `AppDialog` is the player popup and `AudioModel` is the track. A `v.a` builder with `builder.a.o = inflate` builds the save dialog, and `y().m(false)` sets up the action bar. The neighbouring code has moved on. `RemovePartSaveListener` now takes an `AlertDialog`. `PlayerDialogClickListener` creates an `AppCompatDialog` into `appDialog` and reads `startMs`, `endMs`, `timeText`, `playIcon`, `progressSeekBar` and `model.title`. `RemovePartRangeListener` formats its labels through `AudioUtils.formatDurationHms`. This activity has to match those names, or the module does not compile.

I'll use the real types rather than keep thin wrappers under the old names. `Prefs.getInstance(this).load(new LoadHandler(){...})` becomes `FFmpeg.getInstance(this).loadBinary(new LoadBinaryResponseHandler(){...})`. The field keeps the name `prefs` but is typed `FFmpeg`. Renaming the field would spread into every listener that runs commands, and some of those are not part of this work, so I leave it. The same reasoning covers the dialogs. `appDialog` becomes an `AppCompatDialog`, and the save dialog is built with `AlertDialog.Builder`, `setView` and `create`. The dialog is still handed to `DialogUtils.showWithBackground` before its buttons are wired, as now. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. That states the intent directly, and the toolbar still supplies its own back icon and listener.

The model changes from `AudioModel` to `FileItem`. Every `model.path` becomes `model.filePath`, including the extension sniffing, the player data source, the path label and the duration lookup through `DialogUtils.loadSource`. One spot needs care. When the screen is not opened from a file, the duration label and `durationText` come from `model.artist`. The naming there is unclear, so I want to check what `FileItem` actually carries in that slot for tracks passed in with "PASS_MODEL_VALUES". Tracks opened from a file are unaffected, because their duration is formatted from `durationMs` through `AudioUtils.formatMinSec`.

Most of the `AudioUtils` members are straight renames. `formatTime` becomes `formatDurationHms` and `formatDuration` becomes `formatMinSec`. `getFileName` becomes `getTitleFromMediaStore`, and `buildOutputName` becomes `uniqueNameFromFile`. The three folders become `removePartDir`, `mutePartDir` and `volumeBoosterDir`, and `tag` becomes `audioConverterDir`. The `audioTag` locals that read it are unused, and I leave them in place. For the listeners I swap in the renamed classes: `RemovePartAdListener` on the banner, `PlayerDialogClickListener` on the play text, and `RemovePartClickListener` on the song button. The `startMs`/`endMs` initialisation at 30% and 70% of `durationMs` stays tied to the initial thumb positions.

Other code now reads fields on this activity by newer names. `RemovePartSaveListener` uses `outputName`, `loadFfmpeg` and `fileInfo`. `RemovePartCallback2` uses `outputName` and `fileInfo.dismiss()`. `RemovePartRangeListener` writes `startOffset` and `volumeDb`. Each of these still needs a look against the activity's field list, and every listener and callback that touches `prefs` has to compile against `FFmpeg`. The save listener's use of the new dialog type depends on `AlertDialog` being what I pass in.

The behaviour should stay the same, so that is what a test should hold. In IS_REMOVE mode, a .wav source proposes a name ending in .wav in the remove folder. Mute and boost always propose .mp3 in their own folders. The min and max labels show the 30% and 70% points in the h:m:s format. Previewing with a range starting at 0 caps the seekbar at `durationMs - endMs`. Tapping play with both ends still at 0 does nothing. The FFmpeg binary loads without crashing on a supported device.